In the filter screen, tapping save closes the activity even when writing the filtered image fails. The user gets no sign that anything went wrong and loses the edit. When saving fails, the screen should stay open and the user should see what the error was. A successful save should keep closing the screen as it does now.

Right now `save()` opens a `FileOutputStream` on `imageUri.getPath()`, compresses `filtered` as JPEG, and asks the media scanner to pick up the file. Any exception is only printed with `printStackTrace`, and the stream is closed in `finally`. The click handler then calls `close()` without conditions. So a bad path, a permission problem or a compress failure all end with the screen closing as if the save had worked.

I want the handler to know whether the save worked without changing the signature of `save()`, which is `final` and may be called from elsewhere. That could be checked. So I'll keep a `saveFailed` field. It is reset to false at the start of each `save()` and set to true in the catch, and the handler calls `close()` only when it stays false. In the catch I'll also show a long `Toast` with the exception text so the user knows why. Resetting the field on each call lets a retry after a failure close normally. A test should pin down that a failing write leaves the activity open and shows the toast, and that a good write still closes it.